The tab bar cannot be built against the current helpers. It calls a clickable modifier helper that turns a tap into its onClick callback, and a composable-lambda helper under a name the utilities do not provide. It also needs Row/Column content passed as a scoped composable. These entry points must exist so the tab bar compiles and tabs respond to taps.

ComposeUtils ends with small pass-through helpers such as bufferSource, but it has no clickable helper and no composableLambda under the name the tab bar uses. The existing equivalent is ComposeFunctions.composableLambda, so the new helper simply forwards to it. I don't want a second implementation. For clickable, the call carries interactionSource, indication, role and a defaults mask, but the only behaviour needed is that a tap runs onClick. So I chain a UiModifier.Element keyed "onClick" onto the incoming modifier with then, and ignore the rest. Ripple or role semantics are not needed to get tabs working.

ComposableContent also needs a constructor that takes a scoped Function3. It sets the other fields to null and adds an invoke that forwards scope, composer and changed. Any code that reads layoutData or contentEmitter on such an instance would hit nulls, and that still needs a look. A test should check that the clickable result holds an "onClick" element which fires the callback, and that composableLambda returns what ComposeFunctions returns.